The restore wizard's expert options dialog no longer builds against the current core libraries. ExeInfo has moved to the exec core package, BackupSubType now lives under the model core types, and the wizard hands out VMware datastores as buffer summary objects instead of the old DTO. The mount worker's saveset lookup also has a shorter signature now, and the pattern filter panel needs the wizard's shared components. The dialog has to compile again and behave as before: it should still list datastore names for vSphere restores, browse saveset paths, and show the pattern filter.

The dialog still imports ExeInfo from the old common core db package, BackupSubType from model.type, and VMDataStoreDto. For vSphere it walks restoreWizard.getVMDatastores() and collects each item's getName(). The wizard now returns IBufferDataStoreSummaryObject, so the list type and the loop variable must change to match. The loop only calls getName(), which the summary object probably offers too; I still need to check that. The null check on the list stays, so a missing datastore list still produces an empty array.

The saveset browse code calls mountWorker.retrieveSavesetData with seven arguments, most of them null: the saveset in fourth position and the path in fifth. The new method takes five. PatternPage now calls it with genFlag, null, saveset, searchString, null, which suggests the order is a flag, something else, the saveset, a search string, and a path. So in this dialog I pass null, null, the saveset, null for the search, and the path last. That order is inferred from the other call site, so I should confirm it against the MountWorker signature. If search and path are swapped, the browse silently returns search output instead of a directory listing. The result handling stays the same: getRetVal() split on newlines.

RWPatternFilterPanel now needs the RWComponents, probably because the pattern text moved away from the static FilterPage.setPattern into shared state. I could build a fresh components object here, but that would separate the filter from the wizard's own fields. Passing restoreWizard.getRWComponents() keeps one shared set. The panel is still created lazily in getPatternFilterPanel, so restoreWizard must be set before that getter is first called. That holds if it is assigned in the constructor, which I should confirm.

Other files change alongside this one: PatternPage, the ExeInfo imports in several panels, FilterPage, and FilesPage. A test should check three things. First, a vSphere restore with datastores fills the datastore choice with their names, and a null list gives an empty one. Second, browsing a path with a leading slash passes the stripped path in the path slot with no search string. Third, the pattern filter panel is bound to the wizard's own components.